The map screen's letterbox frames for very tall screens are each loaded by opening the Ramka1.png asset, decoding it, and closing the stream by hand, twice over. If decoding fails partway, the stream stays open. I want these frames loaded the same way the other background screens load shared assets, so streams are always released and the code is shorter. Nothing visible should change.

Today, when the map is letterboxed, `MapScreenBackground` opens "Picture/Backgrounds/Ramka1.png" through `MainActivity.manager`, decodes it with `BitmapFactory.decodeStream`, and then calls `ii.close()`. It does this once for `BRamka1` and again for `BRamka2`. The close is not in a finally block, so an exception from decoding skips it. The same open-decode-close sequence is being tidied in the encyclopedia, map and upgrade backgrounds. For the Ramka1.png frames, `EncyclopediaBackground` now goes through `BitmapUtils.decodeAsset`. This file already relies on `BitmapUtils` for `decodeOnlyHeight`, so calling `decodeAsset` for both frames is the consistent choice. I would rather do that than wrap each open in its own try-with-resources, which keeps the duplication.

The crop to 1080x180 and the scale to `Scale_X_Y.sizeX` by `d` stay exactly as they are. If a decode returns null, `createBitmap` still fails just as it did before. After the switch, `BitmapFactory` is no longer used here, so its import goes. The `InputStream` import stays unless nothing else in the file uses it, which I still need to check. I also need to look at the surrounding `IOException` catch: if `decodeAsset` doesn't declare it and nothing else in the block does, the compiler will reject the catch. A test should pin down that both frames still come out at sizeX by `d`, and that no asset stream is left open.